The Composer class hands out composition locals under two names, LocalsMap and LocalValues. compositionLocals, currentCompositionLocalMap and getCompositionLocalScope still return LocalsMap, while currentLocals returns LocalValues. These three should return LocalValues too, so that call sites get one consistent locals type.

Right now the abstract Composer class declares compositionLocals, currentCompositionLocalMap and getCompositionLocalScope as returning LocalsMap. Its neighbour currentLocals already returns LocalValues. Callers in the layout lambdas and helpers hold these results in locals typed LocalsMap. Meanwhile ComposeContentLambda2, ContentLambda4 and ComposableLambda5 also hold the result of currentLocals in a LocalsMap variable. That mismatch is probably what forces the cleanup: there are two names for what callers treat as the same thing. I am choosing to standardise on LocalValues rather than push currentLocals back to LocalsMap, because LocalValues is already the type currentLocals exposes. The other accessors, compositionLocalMap, currentCompositionLocalScope and getCompositionLocalMap, keep returning PersistentHashMap. currentLocalMap and getCurrentCompositionLocalMap keep returning LocalMap. I am leaving those alone.

Every concrete Composer subclass has to change its overrides to match the new return types. Every caller that stores the result needs its variable retyped. That covers ArtistSectionLambda, ModifierFunction, GeneralHelpersKt and the content lambdas, plus probably more call sites I still need to find. I also need to check that whatever consumes these locals afterwards accepts a LocalValues. A compile of the whole project is the real test here. Beyond that, one check should confirm that a node emitted through one of these paths still sees the same locals it saw before.